The login, phone-login and register pages each carry their own copy of the code that reads the optional "extra.prompt" argument and shows it above the form. Any fix to one copy can miss the others. All three pages should share a single way of showing that prompt.

Right now LoginFragment's onCreateView reads "extra.prompt" from getArguments(). If the string is not empty, it sets it on tvPrompt and makes the view VISIBLE. Otherwise it leaves the view as the layout declares it. RegisterFragment and LoginWithPhoneFragment each repeat those same lines. I'm pulling them into one static method on LoginFragment that takes the TextView and the arguments Bundle. The other fragments have their own tvPrompt fields and no common base for these views, so a static method that takes the view directly is the simplest way to share it. I don't want an instance helper that would need a fragment reference.

The behaviour has to stay the same. A null or empty prompt shows nothing, and "extra.phone" is still filled in afterwards on the login pages. LoginWithPhoneFragment probably no longer needs its TextUtils import, and I should check whether RegisterFragment still uses TextUtils anywhere else. A test should cover both cases: a present prompt makes the view visible with that text, and a missing or empty one leaves the view's visibility untouched.